Our channel adapter, and several other adapters, hold Glide's request manager under an unclear type name, `com.bumptech.glide.o_2`. They load images through single-letter calls such as `d(...)` and `E(...)`. The code can't be read or checked against Glide's own API. I want these adapters to use Glide's real request manager type and its normal load/into calls, so image loading is easy to follow and maintain.

Right now the ChannelAdapter takes a `com.bumptech.glide.o_2` in its constructor and keeps it in `imageLoader`. When a channel has a non-empty logo URL, it shows `iconLayout` and calls `imageLoader.d(url).E(channelIcon)`. Nobody can tell from those names what the calls do. From how they are used, `d` probably loads a string URL, `c` probably loads a drawable resource, and `E` targets an ImageView. So they map onto Glide's `RequestManager.load(...)` and `RequestBuilder.into(...)`. I'll retype the field and the constructor parameter as `RequestManager` and rewrite the call as `load(imageLogoUrl).into(...)`. The visibility logic stays exactly as it is, including hiding `iconLayout` when the URL is empty.

Changing the constructor's type breaks every caller that still passes an `o_2`. Fragments that construct adapters need a look. So do the sibling adapters that share the type: ProfileGridAdapter, the other ChannelAdapters, PlaylistAdapter3 and ListAdapter all move together. One helper, `a_2.b(...)`, returns something that `into` is now called on, so its return type probably has to be the real RequestBuilder as well. Every drawable call that used `c(...)` becomes `load(int)`. The build compiling is the main check. A test should confirm that a logo URL still lands in the icon view.